The remove-background flow lacks test coverage in two places. First, after a cut-out is made on the home screen, tapping the cut-out card should open the refine editor with the current cut-out data. A refined result coming back should then replace the card's cut-out. Second, in the background editor, strokes drawn on the restore tab should be recorded as restore strokes. Refresh should clear them. Undo right after a refresh should bring the stroke back, with redo available. Both behaviours are easy to break without noticing, so they need tests that fail when they regress.

The existing home-screen test in RemoveBackgroundTest stops once a template is chosen and the editor starts. It never goes back to the cut-out card. I want to fire the card's callback through the controller and read the next activity started for result. That intent should carry the same RemovingImageData under "data". Then I return RESULT_OK with a new RemovingImageData that keeps the photo, origin box and object box but points at a freshly made "refined" PNG. After idling the main looper, the controller's cut-out URI should equal the refined one. Checking the URI rather than the bitmap keeps the test fast and still pins that the result is used, not dropped. The test reaches into the controller through getCutoutCallback and getCutoutUri. I still need to check that these can be read from the test and expose them if not.

For the editor, I build RemoveBackgroundEditorActivity directly with a photo and a mask whose origin box is 0,0,100,80 and whose object box is 30,20,70,60. The brush view loads its bitmap off the main thread, so I wait until getOriginal is non-null before touching anything. Then I select the tab at index 1 and idle. I draw one vertical stroke with down, move and up events from 10,10 to 10,70. That stroke lies outside the object box, which is where restoring matters.

The sequence I care about is refresh, then undo. Refresh should leave the undo paths empty. A single undo should then bring back exactly one path, its mode should be editor.BrushMode.RESTORE, and the redo button should be enabled. The edge case is that undo after a refresh might give nothing back, or might give the stroke back in the wrong mode, for example erase. Asserting both the count and the mode pins both. Checking redo's enabled state confirms the history buttons agree with the path lists.

The test depends on getBinding().brushImageView, getUndoPaths and each path's getMode. These probably need to be reachable from the test, so I'll look at the view and path classes. I also have to check that the tab at index 1 really switches the brush to restore mode, and that btn_refresh, undo and redo are the IDs the layout uses. If the current code does not meet these assertions, the fix goes in the editor, not in the test.